The widget database callback is inconsistent: the config screen reacts to a save through one method name while the widget service reacts to a load through another. We want a single callback shape that receives the row, or nothing, while the config screen still starts the widget service once the save finishes.

Right now the config activity's inner callback implements WidgetCallback from the `callback` package and overrides `onSaved(bean)`. That override casts `item` to WiMyListInfo and calls `activity.startWidgetService(appWidgetId, ...)`. WidgetService overrides `onLoaded` on the same type. Both callers are answering the same event, a widget database call finishing, under different names. I am replacing the type with a `fun interface` in a new `callbacks` package. It has one abstract method, `onBean(bean: WidgetDBBean?)`, and a no-arg `onBean()` that forwards `null`.

Here I override the one-argument `onBean`. I do not override the no-arg form, because it delegates to the one-argument method, so a single override handles both paths. The bean itself is ignored here. The WiMyListInfo cast stays as it is, and it relies on the existing rule that only those items reach the constructor. I also need to check that the repository's save and update paths call `onBean` or `onBean()`, and drop the old interface once nothing imports it. A test should confirm that a save triggered from the config screen calls `startWidgetService` with the right app widget id, whether the repository reports `onBean(null)` or `onBean()`.